After a city is ticked in the city picker, the province list's checkboxes no longer match what is chosen. A province row can appear ticked even though submit ignores it. Each province box should show exactly the provinces that submit will send.

Right now `getView` in `AdapterCommunityProvince` ticks each CheckBox from the static `isSelected` map, keyed by position. The city screen writes that same map when a city row is clicked. So ticking city 0 leaves `isSelected[0]` true, and province row 0 then shows as checked. Submit, though, reads the ListView's own checked state (`lv`), so the rows and the result disagree. The select-all path already sets both the map and `lv`, which shows the ListView is the source of truth.

I could make the map per-instance or key it per screen. But the province and city screens both write `isSelected` directly, and submit never reads it. Binding the box to `((ListView) parent).isItemChecked(position)` makes the display agree with submit by construction. This assumes the adapter is only ever hosted in a ListView; otherwise the cast fails. I'll leave the map writes alone and only update the class doc and the comments in the province and city screens. The test should tick province 3, then city 0, then province 4, and re-bind rows 0 to 6. Only rows 3 and 4 should be checked, and submit should toast "湖南省,北京".